The image pager adapter passes bare numbers to its base class: a behaviour flag of 1 and a page-position result of -2. Readers have to look these values up to know what they do. The code should use the framework's named constants so the intended behaviour is clear at a glance, with no change in how the pager works.

DemoImagePagerAdapter extends FragmentStatePagerAdapter. Its constructor calls super(fm, 1), and its comment says only that a "behaviour flag 1" is passed. getItemPosition returns -2, and the comment there explains that this marks every page as changed. Both values have named constants on the adapter base classes. I'm fairly confident that 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and -2 is POSITION_NONE, but I'll confirm against the library version the project uses so that behaviour doesn't shift. I'll rewrite the constructor comment to say what the flag means: only the page on screen is resumed and the others stay started. The getItemPosition comment only needs the constant name.

The same clean-up applies elsewhere: an SDK level of 17 can become Build.VERSION_CODES.JELLY_BEAN_MR1, and an eraseColor(0) can become Color.TRANSPARENT, which needs the Color import. None of this changes any values, so there is nothing new for a test to pin down. Existing pager behaviour should simply stay the same, with pages still rebuilt on a data change.